In `fetchLockerInfo`, the local `Call` that fetches the locker package name is called `recommendAppListRequest`. That suggests it loads the recommended app list, which makes the method confusing to read. It should be renamed so the name says it requests locker info. Behavior must not change.

`fetchLockerInfo` takes the context's package name and builds a `Call<ResultData<Locker>>` from `kikaApi().fetchLockerPkgName(pkgName)`. It enqueues that call with a `RequestManager.Callback` and then passes it to `addRequest`. The variable is named `recommendAppListRequest`, probably a leftover from copying a recommend-app-list fetch elsewhere in this manager. The name does not match the endpoint or the `Locker` payload. Someone scanning for where the recommended list is requested could easily land here by mistake.

I'll rename it to `lockerInfoRequest`, which matches the method name and what it returns. The variable is a local and only three places use it: the declaration, the `enqueue` call, and `addRequest`. All three must change together or the method won't compile. Nothing outside the method refers to it, so no other files need touching. Request, callback, and tracking all stay as they are, so no new test is needed. Existing tests of `fetchLockerInfo`, if any, should still pass unchanged.